In ObserverDispatcher's onChanged dispatch, almost every branch casts the target into a local called `a`, whatever the target is: a fragment, an activity, a view holder, an adapter, a view model or a bottom sheet. Long branches such as the referral scratch card one or the tokenisation opt-in one become hard to follow, because `a.adapter`, `a.viewModel` and `a.progressDialog` say nothing about what they belong to. Each local should be named after the role of its target so the branches read clearly. Behaviour must stay exactly the same.

The dispatcher switches on `kind` and, in most branches, casts `target` to one concrete class. It binds that to `val a` and then calls members on it. A few branches already use better names, such as `fab` for the AudioFab in kind 13, and some branches cast inline without binding anything. The rest all use `a`. In a short branch that costs little, but kind 3 touches `a.referralFragmentNitroOverlay`, `a.adapter` and `a.viewModel` many times across nested `when` blocks. Kind 19 mixes `a` with `with(a)` scopes. A reader has to scroll back to the cast to remember what `a` is.

This is a rename and nothing more. I name each local by the kind of thing it holds. `fragment` goes to the Fragment subclasses: HomeListGenericHeaderFragment, GenericListingFragment, ReferralScratchCardFragment, ResPageV2Fragment, WriteReviewFragment, BaseFeedPostFragment and RetryFragment. `activity` goes to LocationSearchActivity, ChooseRestaurantActivity, ADCBTouchPointsActivity, PaymentOptionsActivity, PaymentsActivity, TopUpWalletActivity and VPAVerificationActivity. The rest get `holder` for LocationAudioViewHolder, `tagView` for AddressTagView, `viewModel` for BaseFeedViewModel, `adapter` for RetryItemAdapter and `sheet` for TokenisationOptInBottomSheetFragment. I could name each local after its full class, like `referralFragment`, but each branch holds exactly one target, so a role name is enough and keeps the lines short. I leave the other locals alone, such as `i`, `l`, `t`, `bool` and `value1`. Renaming those would widen the change without fixing the main problem.

I need to watch for shadowing and member clashes. In kind 3 the new `fragment` local sits next to `fragment.adapter` and `fragment.viewModel`, and those are member accesses, so nothing clashes. In kind 12 the local `viewModel` is new and used only as a receiver. In kind 17 the local `adapter` is fine too. In kind 19 the `with(sheet)` blocks refer to `progressDialog`, `pendingOptIn`, `listener` and `bottomButton1` as implicit receiver members. An outer `sheet` name doesn't change how those resolve. In kind 8, `activity` is passed straight to `KeyboardHelper.hideKeyboardIfOpen`, just as `a` was. In kind 20 it goes to `createPaymentOptionsIntent`. I should still check that the class doesn't declare a property named `fragment`, `activity`, `adapter` or `viewModel` that some branch reads unqualified, because a local would then hide it. As far as these branches go, every such access is qualified.

Everything else must stay the same: the casts, the `return` statements guarded by `context == null` in kinds 9 and 11, the `!!` on `reviewToastSectionItemData` and `bool`, and the `"success"` string check. The `else` branch still casts to VPAVerificationActivity for any kind outside 0 to 20. The comments stay as they are, since none of them mention `a`. The stray `c_2.w` reference in kind 11 is unclear, but it is unrelated, so I leave it alone.

No other file should change, because these are locals private to `onChanged`. The compiler will catch any `a` I miss, since the old name will no longer resolve.

No new test is really needed. Existing tests that drive the dispatcher for each kind should still pass unchanged. If any kind lacks tests, a quick check is worth it for kind 3 across SUCCESS, LOADING and ERROR for both PAGINATION and INITIAL, and for kind 19 across the Alert, Text and None states. Those branches have the most renamed references, so a slip there would be easiest to make.